The lock manager has three problems. When a synchronous article export fails, the exception is silently swallowed. Two sessions can lock fields concurrently and race. After a RemoteException, a permission check carries on as if nothing happened. Failures should be logged, field locking should be serialized, and the remote-error path should deny the permission.

In RIOLockManagerImpl, the synchronous export code catches PersistentStoreException and NoSuchObjectException with empty blocks. When an export fails, nobody learns of it. I'll log each one through the existing `cat` logger at warn level, naming the article id and the exception. It is a warning and not an error because the failure doesn't abort the surrounding work. lockField first checks checkIOObjectLock and then acts on the result. Two threads can interleave between the check and the lock, so both may believe they got the field. Making the method synchronized is the simplest way to make check-then-lock atomic on this manager. Other methods that touch the same lock state probably need the same treatment, and that still needs a look.

In the method near the RemoteException catch, the code prints the stack trace and then falls through to ArticleManager logic with incomplete information. Returning false there denies the permission instead of granting it on a failed remote call. Tests should check that a RemoteException yields false, and that concurrent lockField calls on one field can't both succeed.